The form screen's binding class only has a constructor that takes every view already resolved, so each caller has to inflate activity_repeated_letters and look up a dozen views by hand. That lookup code is repetitive and easy to get wrong. When a view id is missing, the failure surfaces later as a vague null problem. The screen should be able to get a complete binding from a LayoutInflater in one call. That call should fail immediately with a message naming the first missing view id, matching how the other screen bindings in the package behave.

Today FormBinding holds final fields for the root ConstraintLayout and its children: adContainer, cardView, titleInput, bodyInput, the three MaterialTextView labels, progressIndicator, the nested ToolbarBinding, positiveButton, negativeButton and scrollView. Its constructor only assigns them. Nothing in the class inflates R.layout.activity_repeated_letters or finds those views, so whoever builds a FormBinding repeats that work and has to decide alone what happens when an id is missing.

I'm adding a static inflate(LayoutInflater) that inflates the layout with a null parent and attachToRoot false, then resolves each child with ViewBindings.findChildViewById. The sibling bindings being written now (TextRepeaterBinding, RandomTextBinding, and ImageEditBinding for activity_insane_text) all use the same shape. Each has a labeled block, missingId, where a local int id is set before every lookup and the block is left with a break on the first null. After the block the code resolves the id's resource name and throws a NullPointerException saying "Missing required view with ID: " plus that name. I'm keeping to that shape instead of a helper that takes an id and returns a non-null view. A helper would only spread the throw across calls, and doing it differently in one class would make these bindings harder to compare side by side. Because id always holds the most recent lookup, the message names the first view that is missing, not some later one.

The toolbar needs its own handling. It is looked up as a plain View and then passed through ToolbarBinding.bind. I'm assuming bind does its own checks on the toolbar's children and throws if they are absent; that still needs a look. The root is cast straight to ConstraintLayout. If the layout's root ever changes type, that cast fails with a ClassCastException, not the missing-view message. The lookup order roughly follows the field order. Order only matters for which missing id gets reported.

The class needs new imports: LayoutInflater, View, ViewBindings, and the app's R under com.dalbera.repeat.text.autotext.repaeter. The existing constructor stays as it is, so callers that build the binding directly keep compiling. The activity that shows the repeated-letters form should probably switch to FormBinding.inflate(getLayoutInflater()) and setContentView on root. I need to check every call site that currently does manual lookups.

A test should inflate the real layout and confirm that every field is non-null and that root is the inflated ConstraintLayout. A second case should use a layout with one id removed, for example bodyInput. It should assert a NullPointerException whose message ends with that id's resource name, and that an earlier id is never reported when a later one is the one that's absent.